In the room list screen, the on/off toggle callback only reaches a coroutine scope by force-casting the shared activity reference to a lifecycle owner. If that reference were ever not one, tapping a toggle would crash. The scope should come from a typed reference.

Right now the click lambda passed to RoomAdapter does `(activity as LifecycleOwner).lifecycleScope.launch`. That unchecked cast exists because the `activity` reference it uses is probably typed more loosely than a lifecycle owner. The cast compiles whatever that type is, and it can only fail at runtime, when the user flips a room's switch. The rest of the callback stays the same: it maps `isOn` between "1" and "2", with any value other than "1", including null, sent as "1".

Instead of guarding the cast with a safe cast, which would silently skip the request, I would rather have `activity` exposed with a lifecycle-aware type wherever it is declared, probably in BaseActivity. Then I can call `activity.lifecycleScope` directly, and the LifecycleOwner import is no longer needed here. Other users of `activity` still need a look to confirm they compile against the narrower type. A check should confirm that toggling a room still launches the update and refreshes the current tab.